On the PEOPLE tab's attendees list, nothing shows which people belong to a member group that attends on site. Rows for people in an in-person or hybrid group should carry the on-site icon, so that users can see at a glance who will be physically present. The browse-attendees test should check for this.

Today the attendees page groups people by member group, and its filter sheet narrows the list. In MainActivity, the saved state already records whether the current user's own groups are IN_PERSON or HYBRID. Nothing passes on which of the event's member groups are on site. I plan to store, next to IS_ON_SITE, a comma-joined list of the ids of every member group whose attendanceType is IN_PERSON or HYBRID. The list adapter can then read it and set the hybridIcon ImageView on each row whose group is in that set. I prefer this to working the flag out per row from the user's own groups, because the icon describes the listed person's group, not the viewer's. A group with a null id ends up as an empty entry, which is harmless. Groups of any other type must not show the icon.

In BrowseAttendeesTest, the fixture's Attendee group is hybrid. So after checking the names, I take the first child of rvDelegatesListMain, find hybridIcon, and assert through Robolectric's shadow that its drawable came from ic_hybrid_on_site.